LiveRoomViewModel.subscribe() wires each live-room event to an observer class, but most of those classes have numbered names such as LiveRoomViewModelSubscribeClosure1x1, 1x22 or 1x27. Nothing in the name says which event a class handles, so finding the kick-out, quiz, timer or attention handler means opening each file. A few observers in the same method, such as ClassStartedObserver and AnswerRacerEndObserver, already carry descriptive names. The remaining ones should be renamed after the event they handle, so the method reads clearly and is easier to maintain. Behaviour must not change.

Right now subscribe() takes routerViewModel.liveRoom and forwards a series of observables to observer instances. Some already have readable names: ClassStartedObserver, ClassEndedObserver, ClassSwitchObserver, AnswerRacerEndObserver and AnswerStartForwarder. The filters are named the same way, for example TeacherMediaFilter and QuizStartNonTeacherAssistantFilter. The rest are the LiveRoomViewModelSubscribeClosure1xN classes. Their numbers are not in order along the method (1x26 handles timer start and 1x22 handles timer end), and the scheme gives no hint of what each class does. That is the whole problem: readability. Nothing is broken at runtime.

I'll give each class a name taken from the observable it subscribes to, following the existing Observer suffix. Kick-out becomes KickOutObserver. The filtered teacher-media stream becomes TeacherMediaObserver. The mix-mode presenter change becomes MixModePresenterObserver, and user-in becomes UserInObserver. The filtered user-out stream, which passes through TeacherUserFilter, becomes TeacherOutObserver rather than a generic user-out name, since only teacher departures reach it. The four quiz streams become QuizStartObserver, QuizResObserver, QuizEndObserver and QuizSolutionObserver. The attention streams become AttentionDetectionObserver and AttentionAlertObserver. The BJ timer pair becomes TimerStartObserver and TimerEndObserver, and the answer-racer start becomes AnswerRacerStartObserver, next to the existing AnswerRacerEndObserver.

I could instead fold these observers into lambdas or nested classes inside the view model, but that would change structure and visibility, and BaseViewModel.DisposingObserver subclasses are probably expected to stay as standalone classes. A pure rename keeps each class in the com.baijiayun.liveuibase.viewmodel package. It also keeps the same generic type (LPError, LPJsonModel, LPBJTimerModel, IUserInModel and so on), the same constructor shape and the same package-private constructor. Only the identifiers change. The filters, the call order and the AnswerStartForwarder subscription with observeOn(AndroidSchedulers.mainThread()) stay as they are.

Each Java class has to be renamed together with its file, since they are public classes and the file name must match. The class declaration and constructor change in each one. Some constructors take (liveRoomViewModel, routerViewModel) and keep only routerViewModel. Others take only liveRoomViewModel, and I'm keeping those signatures exactly as they are. The Kotlin call sites in subscribe() are the only references I know of. I still need to search the project for any other use of the old names, including string references such as proguard rules or reflection, before dropping them. I also need to check that none of the new names clash with an existing class in that package. The classes I'm producing appear to include one for the teacher-media stream (1x10), which also has to be renamed.

The risk is mismatching a name and an observable. For example, calling the 1x22 class TimerStartObserver would mislead every later reader, even though the types would still compile if two classes shared a generic parameter. Several quiz observers share DisposingObserver<LPJsonModel>, so the compiler will not catch a swap among them. I'll check each against its own body, and against the doc comment where there is one, such as "被踢出" on the kick-out class.

Because behaviour does not change, tests only need to confirm that everything compiles. Beyond that, a good check is that subscribe() still registers one observer per stream and that each event reaches the same routerViewModel or liveRoomViewModel effect as before. For example, a quiz-end event from a non-teacher-assistant path should reach the quiz-end handling, and a kick-out error should still reach the kick-out handling. Any existing subscription tests that name the old classes need updating to the new names.